The governance tests rely on a hall post being present in the village's seed data. Any hall row, in the hub feed or in the hall list, throws when it is drawn because its label colour is a blank string. The hub test should stop drawing hall rows. It should still prove three things: feed rows open their details, the 议事厅 entry opens the hall, and the hall's publish button opens the publish screen for hall posts.

Today the hub test clicks the feed row "议题 | 小区增设电动车充电桩" and expects `AssemblyHallDetailActivity` with `M_ID` 6. That only works while the village has a hall post, and drawing that row is the problem: the label colour comes through as a blank string and parsing it throws. The hall test now creates its hall post itself through `saveInformation` as the office account, and opens it from a push notification instead of from a list. So the hub feed probably no longer carries a hall post. I should point the row check at a row that draws safely, "关于小区停水的通知", and expect `CommListDetailActivity` with `M_ID` 1. That keeps the "a feed row opens its detail" coverage without touching a hall row.

The hall test no longer goes through the hub or checks the hall's `text_right` button. That coverage should move here. After the "通知任务" check I will tap the 议事厅 entry, follow to `AssemblyHallActivity1`, click `R.id.text_right`, and assert that `PublishDataActivity` gets `PAGE_TYPE` 32. This only holds while the hall list is empty, so a comment should say why. If a hall post is ever seeded into this village again, the hall would throw while drawing. The blank colour itself still needs fixing separately; this test does not defend it. The imports change to match: `AssemblyHallActivity1` and `PublishDataActivity` come in, and `AssemblyHallDetailActivity` goes out.